The customer home screen leaks resources whenever its view goes away. If the home view is rebuilt, or the main activity is closed, the banner slideshow timer keeps running. Both the screen's own chat socket and the home view model's auction socket also stay connected. Each time the view is rebuilt, another timer and more live connections pile up, and old listeners can keep firing into a view that no longer exists. The home screen should release its banner timer and every socket it opened when its view is rebuilt or the activity is destroyed, so that only the current view's resources stay alive.

Today HomeFragment starts a swipeTimer for the banner pager and opens its own mChatSocket. The UserHomeViewModel it uses also opens an mChatSocket for auction traffic. Nothing ever stops these. The fragment only clears mContext in onDetach. The view model has no onCleared, and each time it builds a socket it overwrites mChatSocket without closing the old one. The auction test's cleanup comment openly says the app never closes its auction sockets, which is why that test closes them by hand after each run.

The fix belongs to the view's lifetime. In onDestroyView I'll cancel swipeTimer and close the fragment's mChatSocket. The view is what a rebuild tears down, and a new view starts a fresh timer and socket anyway. The view model outlives a view rebuild, so closing its socket from the fragment would be wrong. Instead the view model closes any previous mChatSocket before making a new one, and closes the current one in onCleared. There is a subtlety around listeners: registering EVENT_RECEIVE_MESSAGE inside the connect handler, and "receiveData" plus the product-id event in joinOrLeaveConversation, stacks duplicate handlers on every reconnect or rejoin. So I'll call off for each event before its on. I also need to update the auction test's comment, because its screens are simply never destroyed in that test rather than the app never closing sockets.

Edge cases: a view destroyed before the timer or socket exists, which the null-safe calls cover. A cancelled Timer is dead rather than paused, so a rebuilt view must create a new one, not reuse the field. Closing an already-closed socket should be harmless.

The test signs in a customer and builds MainActivity through Robolectric so it can drive the lifecycle. It reaches the HomeFragment in R.id.frame, reads the private mChatSocket by reflection, and gets the view model's socket through ViewModelProvider. After waiting for a timer and two connected sockets, it rebuilds the home view. It then checks four things: the timer is a new instance, the new sockets connect, the old ones disconnect, and scheduling on the old timer throws IllegalStateException, which proves it was cancelled. Finally it pauses, stops and destroys the activity and waits until the remaining sockets are no longer connected.